The receptacle solver, and similar code across the project, still casts values that come from typed iterators, collections and generic lookup methods, even though the compiler already knows their types. This is a leftover from the pre-generics style. The casts add noise, trigger "unnecessary cast" warnings, and hide the real type information the code relies on. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same matching of power intents to receptacles, the same warnings, and the same cleanup of unmapped entities.

Every loop in this solver walks a parameterised iterator, for example Iterator<BasicPowerIntent> from getPowerIntents(), Iterator<ReceptacleMatch> from collectReceptacleMatches(), Iterator<PowerIntentinator> over allReceptacles, and Iterator<Segment> from getAllSegments(). Each loop then still casts the result of next() to the type the iterator is already declared with. handleWarnings does it, the greedy matching loop does it, the cleanup that nulls setPowerIntent and setRealEntity does it, the segment scan does it, and so do both nested loops in the match collection. Because the iterator's type argument matches the target type in every case, the cast is a no-op at compile time. It only repeats a checkcast the compiler inserts for the generic call anyway, and the IDE flags it.

The fix is simply to assign next() directly. I am not converting these while/hasNext loops to enhanced for-loops, even though that looks like the natural next step. The goal is to remove the warnings with the smallest possible change, and rewriting the loop shape would widen what a reviewer has to check. It would also change how the iterator variable is scoped in methods I am not otherwise touching. The inner Iterator<Powerable> loop in the segment scan is left as it is. Its elements are Powerable, and whatever it does with them afterwards is not a plain redundant cast of the kind I am removing.

The edge case I have to watch is a cast that is not actually redundant, for instance where the source is a raw type or a supertype and the cast narrows it. That is why I only drop a cast when the iterator's declared type argument is exactly the target type. In this file that holds at every site I touch. The same cleanup is happening elsewhere: in the electrical utility, in the intersection helpers (including a float cast on getHeight()), and in the panel code, where getParent(Class) and getFirstChildByClass evidently return the requested type generically. Segment.getPowerIntents() returns Collection<Powerable>, so that typing is already in place. Before dropping any cast that depends on a method's generic signature, I should confirm the signature really does return that type, rather than inferring it from the cast.

No new test is strictly required, since the compiled behaviour is identical, with the same checkcast emitted either way. Still, existing tests of the solver should continue to pin the outcome. Each power intent should pair with at most one receptacle, taking closest matches first from the sorted collection. Unmatched receptacles should end with a null power intent, and unmatched intents with a null real entity. The 0172 warning should be added for each power intent. A clean build with no new warnings confirms the typing is sound.